The sort toggle on the medal wall screen depends on a click helper that lives in the login feature package. This ties the screen to login internals and probably breaks the build now that those shared APIs are moving. The toggle should use the app's common click-throttling utility and still guard against rapid repeated taps.

Today `sortStatusIv` registers its handler through `setDebouncedClickListener`, which is imported from the login package. Each tap flips `page` between `FIRST_PAGE` and 1, and the non-loadMore reload then replaces the list from the start in the new order. Because each tap flips the state, the rapid-tap guard matters. Two taps that both get through would flip the order twice and start two overlapping reloads, so the list could end up in the order the user did not pick. The problem is the dependency's location, not the toggle logic. A medal wall screen should not import a login-specific helper, and this edit sits alongside other API realignments, so I am moving it to the shared util-level throttle.

I am replacing the import and the single call site and leaving the lambda body untouched. I also need to check whether any other screens still import the login helper. Throttle and debounce semantics may differ. Throttle probably fires on the first tap and drops taps inside the window, which suits a toggle better than waiting for a trailing call. A test should confirm that a burst of taps flips `page` once and triggers a single reload, and that taps spaced past the window each toggle.